Each test that needs the local API stub repeats the same setup by hand: start the stub server on the shipped data, point the app's host at it, then stop it afterwards. The copies already differ. Some reset the host when they finish and some leave it pointing at a server that has stopped. I want one shared way for a test class to declare that it needs the stub server. Setup and cleanup should then happen the same way everywhere, including when a test fails.

Right now VideoWebAdActivityTest keeps a LocalApiServer field. In setUp it calls LocalApiServer.start on stubs/localapi/data and passes server.baseUrl() to Config.setHost. In tearDown it destroys the activity controller, stops the server and calls Config.setHost(null). The same block is copied into FollowedUsersActivityTest, AppShellJobsTest, AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest and WithdrawHomeActivityTest. Several of those never clear the host. So Config probably keeps a dead base URL for whatever runs next, and that kind of order-dependent failure is hard to trace. Fixing each copy would only let them drift apart again.

I'll add a JUnit rule, LocalApiRule, created through LocalApiRule.serving(). It starts the server on the shipped data, sets the host, and always stops the server and resets the host afterwards, even when the test throws. A rule fits better than a base class because these tests already extend nothing and some keep their own @Before/@After. Rules wrap those methods, so the server is up before setUp runs and still up while tearDown destroys the controller, which keeps the current order here. I'm keeping the field named server, which suggests the rule should still expose what tests read from the server, probably baseUrl(). Each test class then drops its manual start, stop and host calls, and the imports for Config, File and LocalApiServer where nothing else uses them. The existing tests exercise the rule. The property to pin down is that the host is back to null after every test.